The web JS-bridge assist contract now exposes the hosting web view and activity as read-only properties rather than getter methods, and WebActivity no longer builds against it. WebActivity should satisfy the contract again without changing behaviour. The web screen's page opener should also accept its sonic-mode argument under the name `type`.

WebActivity implements IWebJsAssist through two overrides, getWebView(), which returns mAgentWeb, and getWebActivity(), which returns this@WebActivity. The interface now declares webView and webActivity as properties, probably because it is now written in Kotlin. Function overrides no longer match it, so I turn both into val properties with getters that return the same objects. BaseWebFragment gets the same treatment. Its webActivity is nullable and defers to the interface default. WebActivity can narrow that to a non-null WebActivity, because it always has itself. The webView getter still reads mAgentWeb on every access rather than storing it once, so it still fails if it is read before initialisation.

In openPage I rename the mode parameter to type. Callers that pass it by name probably use `type`, and I still need to check every call site for a leftover `mode =`. The intent extra key stays INTENT_EXTRA_SONIC_MODE ("mode"), which matches the ARouter route table's int parameter, so the receiving side is unaffected. A test should check that openPage puts the url and the given mode under those keys. It should also check that webActivity on a WebActivity returns that same instance.